On the training camp student stage screen, pulling the list down does nothing. The stages never reload, so the list keeps showing whatever it got when the screen opened. A refresh or load-more reply also never reaches the list. Pull-to-refresh should fetch the stages again and show the new results. It matters because otherwise users must leave and reopen the screen to see updated stages.

Right now `onCreate` looks up `mRefreshLayout` but never gives it a refresh listener, so a pull gesture reaches no one. Even if a request went out, `handlerRequestResult` applies `tempArray` to `mList` only in the `LOAD_COMPLETE` case. A message with `REFRESH_COMPLETE` or `LOAD_MORE_COMPLETE` would not touch the list; the comment says as much. I'll register the activity itself with `setOnRefreshListener(this)`, since the class already implements the interface, probably the refresh one. I'll also let both of those message codes fall through into the `LOAD_COMPLETE` branch instead of writing separate handling. That branch already replaces the whole list, and an empty "stages" array clears the screen. Replacing is right for refresh. For load-more it means a reply replaces rather than appends. I need to check that the paging requests still behave sensibly with that, and whether the refresh callbacks already post these codes and stop the layout's spinner. I'll update both comments so they name all three cases.

A test should open the activity for a camp and wait for rows to appear. It should then drive a down-move-up touch sequence on the `pullToRefreshLayout` and assert that the first adapter item is a new object, meaning the data really came again. It should also check the row count, 2 for that camp.